When a custom line is drawn on the map, the size label should show the line's length in the unit that matches its number, switching between feet and yards as points are added or undone. Nothing currently guards this, so a wrong unit could go unnoticed.

The map fragment lets the user draw a custom line once `setInitCustomLineDrawFlag(true)` is set on the `mapViewModel`. Each map click adds a point, `ivUndoButton` removes the last one, and `tvShapeSize` shows the running size as "Total Area : <number> <unit>", even for a line. I want a test in `MapFragmentTest` that pins the pairing of number and unit, since the unit choice probably depends on a length threshold that is easy to get wrong. I only need to exercise it through the UI, with no change to production code.

I place three clicks along the meridian at -107.2, spaced 0.000274° of latitude apart, which is roughly 100 ft per segment. At about 200 ft the label should read in yards. After one undo, at about 100 ft, it should read in feet. The regex requires a plain decimal number followed by exactly "yd" or "ft". I use `TestBackend.waitUntil` because the label probably updates asynchronously. I use `tapOnScreen` for the undo, which goes through the real button.